The stepper's list of values is wrong in some cases. When the minimum or maximum carries decimal places (for example 0.00 or 10.00), the number of entries can come out too small, or an extra slot gets added for a zero minimum. When the minimum is non-zero but smaller than the step, index 1 does not land on the minimum. Values should be consistent whatever the decimal scale.

The size calculation calls divide with only a RoundingMode, so the quotient keeps the scale of range. With a range like 10.00 and a step of 3, the ceiling is taken at two decimal places (3.34) and toInt drops it to 3 instead of 4. Passing an explicit scale of 0 makes CEILING apply to whole steps, which is what the comment about counting a final partial step describes. The zero-minimum check uses !=, which for BigDecimal means equals and is scale-sensitive, so a minimum of 0.00 is treated as non-zero and gets an extra slot. signum() != 0 compares by value and avoids that.

The offset is applied only when minQuantity is greater than step. For a minimum like 1 with step 2, index 1 probably yields the step itself rather than the minimum. Applying minQuantity minus step whenever the minimum is non-zero fixes this, and the offset can then be negative. When the minimum equals the step the offset is zero either way. Tests should cover scaled ranges, a 0.00 minimum, and a minimum below the step.